The add-contact bottom sheet's generated base class no longer matches the bottom-sheet base it extends. Its binding type bound and inflater parameter type differ from the ones the base sheet and sibling sheets use. It should line up again so the add-contact sheet builds and inflates its binding like the other sheets.

Hilt_AddContactListFragment currently bounds VB by ViewBinding and takes a Function3 inflater that it hands straight to BaseBottomSheet's constructor. Other sheets are moving to different types: Hilt_WorldClockBottomSheet now bounds VB by x3.a_2, and the inflater handed to AddStockBottomSheet's base implements e40.q_2. So BaseBottomSheet probably expects an x3.a_2 binding and an e40.q_2 inflater, and this class no longer type-checks against it. What those two names stand for is unclear from here. I am changing only the type bound and the constructor parameter type to match. The injection state (componentManagerLock, injected) and the constructor body stay as they are.

I could keep the old signature and wrap the incoming Function3 in a q_2 before calling super. That adds a second, one-off adapter layer, though, and sibling bases simply use the base's own types, so matching them is simpler. I still need to check that AddContactListFragment passes an inflater implementing q_2 and that its binding satisfies x3.a_2. A test should confirm the sheet inflates its binding and is still injected exactly once, on first attach.